The stock-transfer filter screen matches and posts EventBus messages using bare numbers: 6 for a returned shop pick and 7 for a finished filter. Nobody reading the code can tell what these numbers mean, and a typo could silently break the link between screens. The screen should use the shared named event identifiers that the other stock screens are moving to, with no change in behaviour.

Right now KcDBFilterActivity's onEvent checks busMessage.getType() == 6 to take a shop picked elsewhere. If isOutShop is set, the pick fills the out shop; otherwise it fills both the in shop and the shop. When the filter is confirmed, the activity posts an EventBusMessage of type 7 carrying fBean, then finishes. The shop list posts 6 when a row is picked, and KCmanageActivity treats 7 as a new filter. These numbers are a cross-screen contract that is written only in comments. KcFilterActivity, KcpdEditActivity and New_MDInfoActivity are moving to named identifiers in Constant, so I import Constant here and use EVENT_RETURN_SHOP and EVENT_FILTER.

I don't add constants local to this file, because the sender and receiver have to share a single definition. The behaviour depends on those constants still being 6 and 7. That probably holds, but I should check Constant, because KCmanageActivity and any screen not yet converted may still compare against the bare literals. A test should pick a shop with isOutShop both true and false, confirm the filter, and check that the listener gets a type equal to the literal 7.